On the add/join area screen, typing quickly can leave the suggestion list showing results for an older query when an earlier lookup finishes after a newer one. Also, if submitting fails, the screen stays stuck as busy and won't let the user retry. Both should be fixed.

Right now onTextChanged fires a lookup for each non-empty text and pushes whatever comes back straight into locationSubject. Empty text pushes an empty list at once. Nothing ties a result to the query that produced it, so a slow earlier lookup can overwrite newer suggestions, or fill the list again after the user has cleared the text. I'll keep a volatile counter that goes up on every text change, empty text included. Each subscription captures its own value and only emits if that value still matches. Disposing the previous subscription would also work, but the counter is cheap and doesn't depend on how the chain is wired. Results arrive on another thread, so the field needs @Volatile.

The submit path sets inProgress and clears it only in onSuccess. The error handler just prints the stack trace, so after one failure every later attempt is blocked. The error handler will reset inProgress as well. Tests should check that a stale result is dropped, that clearing the text isn't overwritten by a late result, and that submitting works again after an error.